Callers of the payment-method screen's arguments can't tell clearly why the screen was opened. They need to know whether a picked method should only go back to the opener, and whether the screen should be returned to after adding a method or paying through a page. Reading the raw flags directly is unclear.

PaymentMethodArgs holds an id, an optional amount, and the flags isSelectionMode, showAll and isPending. There is a convenience constructor that fills isPending with false. There is also a defaults-mask constructor, where bit 2 drops the amount and bit 16 forces pending off. Code that decides what happens after a choice, or after an add, has to read isSelectionMode and isPending itself. Those names describe state, not the intended behaviour, so each call site has to re-derive what they mean.

I'll add two small read-only accessors, getSelectForResult and getReturnAfterAdd, that return those two fields. I won't rename or repurpose the fields, so the existing constructors and the defaults mask stay exactly as they are. The screens that consume these arguments probably need to switch to the new accessors, and that still needs a look. A test should check that the selection flag and the pending flag come back unchanged. It should also check that the mask with bit 16 set makes getReturnAfterAdd false, even when pending was requested.